When a portfolio ID is selected and the found portfolio belongs to the other list, meaning the watchlist rather than my portfolios or the reverse, the app looks it up in the list it already had. It should switch to the portfolio's actual list, load that model and remember that list for later loads.

In selectPortfolio, when portfolioModel.selectionType differs from getSelectionType(), the comment says we should apply the model from the other list and save that selection type. The code picks WATCHLIST when the current selection is already a watchlist and MY_PORTFOLIOS otherwise. That is the same list we are already in, not the other one. So getPortfolioModel(portfolioModel.id, type) queries the wrong list and probably returns null or a mismatched entry. When it is non-null, AppPreferences.setPortfolioSelectionType keeps the stale type, and later loads keep looking in the wrong place.

The fix is to flip the two branches of the conditional, so a watchlist current selection maps to MY_PORTFOLIOS and anything else maps to WATCHLIST. I considered using portfolioModel.selectionType directly. That would probably need a mapping from its type to PortfolioSelectionType, and it would not line up with how isWatchlist groups types, so I keep the existing structure. A test should select an ID that lives only in the opposite list and check two things: that the cache is queried with the opposite type, and that the saved selection type becomes that type.